When the launched process starts a child that keeps its stdout or stderr open, stopping the stream handler hangs forever, and the whole build hangs with it. Stopping should return within a short, bounded time even then, and still log whatever lines are held.

Right now stop() calls errorThread.join() and then outputThread.join() with no limit. Each LevellingThread only finishes when its stream reaches end of file. If the process has spawned a child that inherits and holds the pipe, that never happens, so stop() never returns. The intent was that the counts are final on return, but an unbounded wait makes the caller pay with a hang. I'll join each thread with a 2000 ms limit and then tell both threads to stop, probably through a flag that LevellingThread checks, before logging the shared buffer at INFO. I'm not interrupting the threads or closing the streams here. A thread blocked in a read won't see a flag, so it just stays parked there and logs nothing more, and the Javadoc will say so.

The worst case is about four seconds, because the two joins run one after the other. The stop signal and whatever LevellingThread does with it still need a look. That class is also gaining handling for a zero-size buffer, which logs each non-summary line at INFO as it arrives. A test should run a process whose background child keeps stdout open and check that stop() returns in bounded time with the buffered lines logged. A second test should cover the normal case, where both threads finish and every line is logged.